When another member removes a device from a shared home, tapping it still opens a panel, even after the device list is re-read. The cached device should be dropped once the refreshed home detail no longer contains it. Then the click answers false and looking up the device finds nothing.

Today keepHome stores every device from the home detail's device list and shared device list through keep, then puts the detail into homes. It only ever adds or overwrites entries in the devices map. A device that an earlier read cached but that the refreshed detail leaves out stays in devices indefinitely. getDeviceBean therefore still returns it, and click_event still opens a panel for a device the cloud has dropped.

My fix is to collect the beans the new detail holds from both lists, skipping a list that is null. Then I remove from devices any bean whose getHomeId matches this home and that is not among them. Limiting removal to the same home id keeps devices of other homes intact. The membership check uses contains on beans, so it relies on DeviceBean equality. I probably need to confirm that keep stores the same instances or that equals compares by device id. A test should cache a home with a device, remove it in the cloud, re-read the list, and expect the click to answer false and getDeviceBean to return null.